The theme color constant `colorFF292929` starts with a lowercase letter, which goes against the PascalCase naming our Compose color constants are expected to follow. It should be called ColorFF292929 everywhere it is used, including previews and KDoc, so the theme naming stays consistent and lint stops flagging it.

Right now `NotLivingItemView` imports `colorFF292929` from the theme package and passes it to `.background(...)` on its Column. The same lowercase identifier is used in many preview lambdas and ComposableSingletons objects for the video and live items. Once the constant is renamed to `ColorFF292929` in the theme, every one of those call sites has to follow, or they will not compile. Kotlin gives no automatic alias here. Leaving a deprecated lowercase alias is possible, but for a single internal color it only prolongs the inconsistency, so I am doing a straight rename.

In this file that means fixing the import and the one `.background` call. The others need the same edit, plus the comments that mention the old name. After that I still need to search the project for any remaining `colorFF292929` reference. No behavior changes, because the color value stays the same. A build plus the existing preview and screenshot checks should be enough to confirm nothing was missed.